The directory watcher can crash when a watched directory is deleted before it is scanned, because listing a vanished directory yields null. When the watcher thread is interrupted it also leaves its watch service open. It should survive removed directories and release the watch service when it stops.

Right now, when a directory is registered, the watcher logs "Watching directory" and iterates over dir.listFiles(), calling handleCreated on each entry. If the directory is removed between being registered and being walked, listFiles returns null and the loop throws a NullPointerException. That kills the watcher over an ordinary race. Since a delete event for that directory follows anyway, the right behaviour is to treat it as empty. ArrayUtils.nullToEmpty is the simplest way to do that without wrapping the loop in a null check. A comment at that spot will explain why null can appear.

The run loop blocks in watchService.take(), and on InterruptedException it breaks out without closing the service, so the service and its keys stay open. I'll close it quietly with IOUtils.closeQuietly before the break, because nothing useful can be done with a close failure while the thread shuts down. Tests should cover registering a directory that has already been deleted and check that interrupting the thread closes the service.